The encoder stream test that switches a running video stream from 1280 width to the 320 "Profile 3" sometimes fails. It asserts that the last decoded picture is 320x240, but that picture can still be at the old size. The test should check the resolution switch reliably, without flaking on timing.

The test sends STREAM_MODIFY with "Profile 3" and waits until framesAfterInfo reports at least two frames with "width":320 in their info. Right after that it takes decoded() and asserts that the last picture's cropped size is 320x240. The info counter and the decoder do not move in step. Frames that were already in flight when the switch happened are still being decoded, and the new key frame may not have been decoded yet. So the final picture can still be 1280 wide, and the assertion fails depending on timing.

I'll add a second wait before reading pictures: wait until decoded() contains any picture whose getCroppedWidth is 320. I'll call waitFor without asserting its result, so that a timeout shows up as the clearer 320/240 assertion failures. A fixed sleep would still be racy and slower. The existing assertions on the last picture stay as they are. Once one 320 picture exists, the last element should probably be at the new size too. The test should pin down that the stream really ends at 320x240.